Starting ChatActivity with a message bean uses an explicit Serializable cast on the extra that the bean's type already satisfies. The compiler flags it as unneeded. I want the warning gone and the launch behaviour unchanged, so the activity still opens with the same message details.

The static starter builds an Intent for ChatActivity and puts baseBean under IntentExtra.MessageDetails.name, cast to Serializable. The receiving side reads the extra back as DisMessageBean, mapping DBContactBean and DBMessageBean to one and finishing on anything else. The bean's declared type probably already implements Serializable, which is why the cast is flagged as having no effect. Dropping the cast, and the now-unused java.io.Serializable import, removes the noise without changing what gets stored.

Before removing it I still need to confirm that the declared type of baseBean implements only Serializable and not Parcelable. If it also implemented Parcelable, the putExtra call would become ambiguous or pick the Parcelable overload, and the read side would break. A quick test should launch the activity with a DBContactBean and with a DBMessageBean and check that the extra comes back as a DisMessageBean. It should also check that an unrelated bean still finishes the activity.